Several Robolectric tests must overwrite the static `AppPaths.filesDir` and fake mounted external storage with `ShadowEnvironment` before they exercise the camera picture, image saving or show-posting flows. Otherwise the app looks in the wrong folder or thinks storage is unavailable. The app should find its own files location and work without this per-test setup, so the tests stop patching global state.

Right now `MineFragmentTest.updatesThePictureTakenWithTheCamera` and `ShowTest.setUp` assign `AppPaths.filesDir` from `RuntimeEnvironment.getApplication().getExternalFilesDir("")`. The comments say that value is resolved once per JVM or class loader, so each test has to force it to point at its own app's folder, which is where the file provider looks. `MineFragmentTest`, `ShowTest`, `OptimizationTest` and `ImagePagerActivityTest` also call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, probably because app code checks the external storage state before writing. The root cause is probably a static path cached at first use plus a mounted-state gate. Both leak across tests and hide real behaviour.

I mean to change the production side so the directory comes from the current application context when it is needed, and so the mounted check, if it still exists, no longer blocks the flows. Every test that carries this setup then drops it along with the now unused `Environment`, `ShadowEnvironment`, `RuntimeEnvironment` and `AppPaths` imports. `OptimizationTest` keeps its `RuntimeEnvironment` import because it still uses it elsewhere. Other callers of `AppPaths` still need a look. The tests should pin down that camera picture updates, image saving and posting all succeed with no environment shadowing.